A collapsed chat message that runs past five lines sometimes stays untruncated, or ends up sized wrongly. This happens when its width stays the same but it is measured again, for example after rebinding or after its text changes. Collapsed messages should always be cut after five lines with the suffix appended, and be measured to fit the width they are given.

Right now `onMeasure` truncates only when `measuredWidth` differs from `lastMeasuredWidth`. If the view is measured again at the same width, the check is skipped. That happens when a recycled view gets new text or after `text` is reset. The skip leaves more than five lines showing even though the view is collapsed. After it sets the truncated `text`, it calls `measure(0, 0)`. That remeasures with unspecified specs, so the text lays out without the real width constraint, and the dimensions it records probably don't match what the parent asked for.

I'll drop the width-change condition so the check runs on every collapsed measure. That is cheap, because the `lineCount > 5` guard stops any further work once the text is already truncated. I'll also replace `measure(0, 0)` with `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`, so the remeasure uses the parent's specs and doesn't go back into our own override. A test should bind long text twice at the same width and check that the view shows no more than five lines, ends with the suffix, and measures to the given width.